The LV-16 test in CameraLiveJobsTest covers a camera that has no password. Today it only checks that opening the camera's live view starts the modify-account screen. It never checks that a user can actually set an account there. The test should go through the whole job. A mismatched password confirmation has to be refused with the "passwords differ" message. A matching username and password has to be saved and the screen closed. The new credentials then have to be what the cloud returns when the device list is fetched again, so they are kept across sessions and not just held locally.

Right now the LV-16 test binds a reachable camera called "Nursery" and opens `BinocularLiveVideoActivity`. It waits for a next started activity and asserts that it is `LiveModifyAccountActivity`, then stops. That proves the redirect happens but not the job the user came for, which is giving the camera an account. The class doc should say so too: a camera without a password gets an account that the cloud keeps.

I'll keep the started Intent and build `LiveModifyAccountActivity` from it with `Robolectric.buildActivity(...).setup().visible()`. That way the screen gets the same extras live view passes, rather than a hand-made Intent that could drift from what live view sends. The username and both password fields are `CommonEditText`, so I cast to that and set text. I enter "nanny" with "Baby2024x" and "Baby2024y" first. After clicking `btn_modify_save`, `ShadowToast.getTextOfLatestToast()` should equal `R.string.register_err_pwd_diffrent`, read through the activity's `getString` so the check doesn't depend on locale. Then I fix the confirmation to "Baby2024x" and save again.

The second click is the tricky part. The save button probably has a debounce guard against quick repeat clicks. Under Robolectric no time passes between the two clicks, so the second one would likely be swallowed. I'll move the clock forward a second with `ShadowSystemClock.advanceBy` and idle the main looper before clicking. Making the guard configurable just for tests would be the wrong fix; this test only needs to be honest about time. Then I wait with `waitFor(modify::isFinishing)` until the activity finishes, which happens once the save succeeds.

Finishing isn't proof that anything reached the cloud. So I'll send a fresh `DeviceListRequest` through `AppTestSupport.send` and assert a 0 result. Then I read `ActivityStack.activeDevices.get(0)` and check that its username is "nanny" and its password is "Baby2024x". That assumes the list request refills `activeDevices` and that the bound camera is the only device, so index 0 is it. That's probably true given that `bindReachable` runs right before, but I should confirm it.

New imports are needed for `send`, `Looper`, `ActivityStack`, `CommonEditText`, `ShadowSystemClock`, `ShadowToast`, `java.time.Duration` and `request.DeviceListRequest`. No production code changes. The test pins down three things: the refusal message on mismatch, the screen closing on a valid save, and the credentials read back from the server.